The type screen's view fields (the sticky section list on the left, the right-hand idiom list, the title text and the refresh layout) are declared but never tied to the layout's views, so they stay null and the screen can't populate or refresh. They need to be wired to their layout views.

In TypeFragment, mSectionLayout, mRecyclerViewRight, tv_type_title and mRefreshLayout are plain public fields with nothing that assigns them from the inflated view. Any code that sets the adapter, the title or the refresh listener would be working on null references. The related detail activity has the same problem for its tabs, pager and header views, so this looks like a project-wide gap rather than a one-off. I will annotate each field with ButterKnife's BindView, using the ids ql_left, rlv_right, tv_type_title and refreshLayout, and do the same in the detail activity. This keeps declarations and ids together and fits the field-per-view style already in place. Writing findViewById calls by hand would also work, but it adds more lines in each screen.

Annotations alone do nothing. The base fragment probably needs to call ButterKnife.bind after inflating, and that needs checking. The same goes for the ButterKnife dependency and its annotation processor in the build file. The ids must also exist in the fragment's layout, or the binding will fail when the view is created. A test should confirm that all four fields are non-null after the view is created, and that pulling the right list reaches mRefreshLayout.